The camera capture view (VIZCaptureView) no longer builds against the rest of the project. It still uses the old names for the RenderScript error handler, the overlay settings flags, the display and MRZ helper functions, and the view-tree lifecycle lookup. The module those pieces now come from exposes them differently. Please bring the view in line with the current APIs so the module compiles again. The behaviour must stay the same: XML attributes, the public setters, MRZ session creation and the lifecycle requirement should all act exactly as they do now.

The view currently relies on several Kotlin-flavoured APIs. It imports `findViewTreeLifecycleOwner` as an extension and calls it bare inside `requireLifecycleOwner()`. It imports `getDisplayRotationDegrees`, `isOrientationSwapped`, `normalizeAngle` and `toMrzType` from `document.util`, and calls `machineReadableZone.toMrzType()` as a receiver extension when it builds the `VIZOCRSession` from the MRZ. It installs a `RenderErrorHandler` on the RenderScript context during warm-up. It reads and writes `overlaySettings.showBorder`, `showGrid` and `showOverlay`, both in the XML attribute parsing and in `setShowBoxes`, `setShowLetters` and `setShowOverallBox`. None of these names match what the project provides now, so the file fails to compile.

The code it depends on has moved and changed shape. The display and MRZ helpers now live in `extensions`, in the file-facade classes `DisplayUtilsKt` and `MrzTypeKt`. `toMrzType` there takes the zone as an ordinary parameter instead of being an extension. The error handler type is now called `RsErrorLogger`. The overlay settings object exposes its boolean flags under `is`-prefixed names: `isShowBorder`, `isShowGrid`, `isShowOverlay`. For lifecycle lookup, the static `ViewTreeLifecycleOwner.get(view)` is what I can rely on. The extension form is probably not available from the lifecycle artifact this module resolves.

I want to fix this file to match the project, not the other way round. Other callers probably use those helpers already, so renaming them back would spread the change further. I will import the helpers as static members of their facade classes, `extensions.DisplayUtilsKt.getDisplayRotationDegrees` and so on, so that unqualified call sites keep working. The MRZ call becomes `toMrzType(machineReadableZone)`. The RenderScript setup in the warm-up block keeps its structure: priority NORMAL, then the handler, then `VizScript(script).destroy()`, with `RSInvalidStateException` still only logged. Only the handler class name changes. For the lifecycle owner I keep the same shape: take the owner if present, otherwise throw `IllegalStateException` with the existing message.

For the overlay flags, the XML defaults must still fall back to the current values of the same properties. `VIZCaptureView_showBoxes` maps to the border flag, `showOverallBox` to the grid flag and `showLetters` to the overlay flag. I have to keep those pairings exactly as they are and only rename the properties. The colour properties (`cornerColor`, `edgeColor`, `fillColor`) keep their names, so I leave them alone.

Other places in the file call `getDisplayRotationDegrees`, `isOrientationSwapped` and `normalizeAngle`. They still need a look. If any of them uses receiver syntax, like `toMrzType` did, it will not resolve once the helpers are static functions, and it will need rewriting into argument form the same way. I should also check whether anything else in the file touches the renamed overlay flags or the old handler name outside the places I know about.

A test should confirm that XML inflation with `showBoxes`, `showOverallBox` and `showLetters` set to non-default values ends up on the matching overlay flags. It should also confirm that the three public setters flip the same flags. Capturing without a lifecycle owner in the view tree should still throw `IllegalStateException`. Feeding a known MRZ through the session path should yield the same MRZ type as before. Beyond that, a successful compile of the module is the main signal.